IconSerializer5 and the other generated serializers reach into app-local helpers, EatsComposeUtils.emptyArray for the empty type-parameter array, and use addClassAnnotation for the discriminator. They should use the equivalents that kotlinx.serialization itself provides, so the serializers work against the library's real API rather than project-specific shims.

Right now IconSerializer5 builds its "icon" descriptor with one element, "payload", and attaches a DiscriminatorAnnotation2(12) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. Both calls are tied to local helpers instead of the library's entry points for generated serializers. The library exposes pushClassAnnotation on PluginGeneratedSerialDescriptor and a shared EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, so I'm switching to those and importing PluginHelperInterfacesKt. The discriminator value 12 and the element layout don't change. I could keep EatsComposeUtils and make it delegate, but the same substitution is going into every sibling serializer, so going straight to the library is simpler.

The same sweep covers CrossBrandsSerializer, ImageSerializer, CategorySerializer, UpsellRecommendationsSerializer, UserCollectionSerializer and ImageAndTextSerializer. Some of those also move to StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, or endStructure with the descriptor. Whether EatsComposeUtils is still used anywhere after this still needs a look. A test should check that the descriptor still carries the discriminator annotation with value 12 and that typeParametersSerializers returns an empty array.